The image upload callback used by the save-work screen, and the other HTTP callbacks in the app, refer to the HTTP library through short, unclear class and method names such as d_2, e, c_2, d() and a(...). That makes the upload flow hard to read and hard to keep in step with the library's documented API. The callback should be written against the library's readable names, with the same behaviour: upload progress shown in the loading text, and the loading dialog dismissed on both success and failure.

ImageUploadCallBack currently extends com.c.a.e.a.d_2<String> and overrides four methods, three of which are named a and differ only by signature. d() is the start hook and does nothing. a(long, long, boolean) is progress: when isUploading is true it logs "upload: current/total" and shows "正在上传: current/total" through showLoadingMessage, otherwise it only logs "reply: current/total". a(e<String>) is success, which logs responseInfo.a and dismisses the loading dialog. a(c_2, String) is failure, which logs error.a() with the message and also dismisses. The behaviour is fine. The problem is that nobody can tell which override is which without matching parameter lists.

I am mapping each override to xUtils' RequestCallBack by signature. d() becomes onStart, the progress method becomes onLoading, success becomes onSuccess(ResponseInfo<String>) reading responseInfo.result, and failure becomes onFailure(HttpException, String) using getExceptionCode(). Logging moves to LogUtils.i. I am not routing it through Logger2 the way the courier callbacks do, because I want the log calls to stay exactly what this class does today. @Override stays on every method, so the compiler catches any name or signature that doesn't match the library. Renaming without a real superclass method behind it would leave a callback that is never invoked.

The change has to land together with its callers. SaveWorkActivity has to build a RequestParams with addBodyParameter and call HttpUtils.send with HttpMethod.POST and new ImageUploadCallBack(this). The courier callbacks and MadeComicActivity's logging move the same way, and the remaining call sites still need a look. A test should pin three things: progress updates the loading text only while uploading, the text format stays unchanged, and dismissLoading runs on both onSuccess and onFailure.